Search results on the menu home screen do not behave like the rows in the category lists. They are missing the same price, sold-out, favourite-heart and add-to-bag handling. Search results should look and act exactly like category rows, so customers see consistent prices, sold-out state and favourites wherever an item appears.

Right now SearchMenuViewHolder extends MenuRecentViewHolder. It reuses that binding, then sets the description and the add-to-bag label by hand. That is a separate code path from the rule MenuItemAdapter.ItemViewHolder uses for category rows, so sold-out, old price, discount and favourite state can drift apart. I want the search holder to wrap an ItemViewHolder and delegate to it. That needs an ItemMenuItemBinding built over an already-inflated view, but the binding class in this file only has a constructor. So I am adding a static bind(View) that casts the root to CardView and looks up each child by its R.id from item_menu_item_new. That means importing the app's R.

If the search layout lacks any of those ids, findViewById returns null and the row would probably fail at bind time. The layout still needs a look to confirm it matches. When no category is given I wrap the item in a one-item MenuCategory. Tests should check that a sold-out search result shows the sold-out label and a disabled add-to-bag, like a category row.